When the list has a header, rows built through the paged list wrapper come out wrong. Each row is bound with the data of the row after it. The adapter's own view types are ignored, so every row is created as the same kind of view. In a grid, full-span items are picked one row off. In a staggered grid, a recycled view can stay full width after being reused for a normal item. Setting the adapter to null also leaves the old one on screen. Rows should bind, type and span exactly as the wrapped adapter says.

Today the wrapper's getItemViewType handles only the loading and footer rows itself. For every other row it returns VIEW_TYPE_EMPTY under a LinearLayoutManager or VIEW_TYPE_OTHER under a StaggeredGridLayoutManager, and it never asks the wrapped adapter. A user adapter with several types therefore gets one type for all rows, and its onCreateViewHolder sees the wrong viewType. onBindViewHolder passes the wrapper position straight through, so with a header shown every item is off by one. The grid span lookup makes a similar mistake: it adds 1 for the header when it should subtract 1, so the full-span check reads the wrong item.

Once real types are delegated, the wrapper's own types can collide with user types. Loading is 1 and footer is 2, and ordinary adapters use small numbers like these all the time. I'll move loading and footer to Integer.MIN_VALUE and MIN_VALUE + 1, which a normal adapter is unlikely to use. I'd rather not switch to an offset scheme, because that would leave the wrapped adapter's types changed when they reach its onCreateViewHolder. Bind then flips around: loading and footer do nothing, and every other type goes to the wrapped adapter with position minus one when headerShown. The header row probably returns its own type earlier in getItemViewType. I still need to check that onCreateViewHolder sends non-wrapper types to the wrapped adapter, and that the header case never reaches the default bind branch.

For staggered layouts, a recycled holder keeps its LayoutParams, so a view once made full span stays full span. Before binding I reset setFullSpan(false) whenever the params are StaggeredGridLayoutManager.LayoutParams. Then I apply full span again only when the inner position is in fullSpanPositions. setAdapter currently keeps the previous wrapperAdapter when passed null. It should pass null on to swapAdapter instead.

The tests should pin the following. With a LinearLayoutManager and a header over four rows of alternating types, the count is 6, and positions 1 to 4 bind "a" to "d" with the matching type tag. With a two-column grid, a header and item 0 marked full span, position 1 spans 2 and position 2 spans 1. With a staggered grid, a holder bound at a full-span position and then rebound at a normal one ends up not full span.